The shared static fields in G have names that say nothing about what they hold. The factor list's adapter is stored as categoryAdapter, and other adapters sit under names like configStore or imageLoader. These names mislead anyone reading the code. The fields should be renamed to match their real types and purposes, with no change in behaviour.

In FactorsActivity, setupAdapter builds a FactorAdapter over G.contentItems and stores it in G.categoryAdapter, starts FactorSyncManager's reloadFactors, and then attaches it to factorsList. The refresh path also calls AppUtils.refreshAdapter(G.categoryAdapter). Nothing categorizes anything here; the field simply holds the factor adapter. The same naming problem runs through G: a PersonAdapter is called configStore, a StockSelectAdapter is called imageLoader, and several String fields are called cacheDir-something. I'm renaming each field to match its type or its role, for example factorAdapter, personAdapter and stockSelectAdapter.

This is a pure rename, so every reference has to move with it. In this activity that means the assignment, the setAdapter call and the refresh. Elsewhere it means FactorSyncManager's sort-then-refresh, DataSyncManager, SellPriceHelper, PersonsActivity and StockSelectActivity, including comments that name the old field. The compiler will catch any reference I miss. For a test, I'd check that the factor list still fills in and refreshes after a reload, which shows the sync manager and the list share the same adapter instance.